The native bridge implementations no longer compile. FlutterDialog.showDialog has renamed its named parameters, so calls in NativeB2CImpl that still pass fragmentManager and arguments fail. Update them to the current signature so both B2C dialog entry points open Flutter dialogs as before.

NativeB2CImpl opens Flutter dialogs in two places. The order-confirm path builds a route with liveId, shelfId and an encoded cartList. The generic path forwards path, arguments and ratio. Both get the supportFragmentManager of the current AppCompatActivity. Both use the named argument fragmentManager, and the generic path also uses arguments; showDialog now calls these manager and params. The same rename reaches NativeBaseImpl, and other helpers like DeviceUtil, EchoUserProvider and AppConfigMgr now expose Kotlin properties where they had getters. So this is probably part of a wider move to idiomatic Kotlin APIs.

I'll keep named arguments and only change the labels, not switch to positional ones. That keeps the calls immune to parameter-order changes. Behaviour must stay the same: the same route string, the same arguments map, and ratio as ratio?.toFloat(), with null still allowed. Other callers of showDialog still need a search so none keeps the old names. The fix is proved by a clean build. A quick check that both dialogs still open with their arguments would confirm nothing shifted.